The persistent store that keeps high scores also keeps the player's saved level and the sound setting. These two are held in fields named `count` and `enabled`, which say nothing about what they hold. Anyone reading the menu startup or the save code has to trace the code to learn that `count` is really the starting level. The fields should have names that say what they store, and saved data should keep loading exactly as it does now.

Today HighScoreTable writes an int and a boolean ahead of the names and scores, from `count` and `enabled`, and reads them back in the same order. MenuScreen treats `count` as the game level. A stored 0 means first run, and it turns that into level 1. On exit it copies `gameLevel` back into `count`. `enabled` is only logged as the sound setting. The names are the sole problem. The comments around them ("Writing counter", "the count is never 0") feed the confusion. Renaming the public fields to `level` and `soundEnabled` fixes this with no change in behaviour. The write and read order and types stay the same, so records already saved still parse.

Every user of the fields has to move together: MenuScreen's startup and exit paths, the comments in save and load, and the tests in GameRulesTest and MenuTest. Other callers may still use the old names and need a check. The tests should still pin down that level and sound survive a save followed by a load next to the reordered scores, and that a stored level of 2 is read back.